Copying an OrganTreeNode from another node fails when the source node has a null syscode, because the copy throws. Copying should work for any source node, including one without a syscode, and should still carry over the source's sysorder unchanged.

The copy method on OrganTreeNode calls setSyscode(on.getSyscode()). That setter recomputes sysorder from the syscode and throws when the value is null, so copying a node that has no syscode fails. The method then calls setSysorder(on.getSysorder()) later on. That second call exists only so the source's sysorder overwrites the recomputed one. This makes the result depend on the order of the two calls, which is fragile.

The copy should be a plain field copy, so I'll assign this.syscode directly and skip the setter. The setSysorder call further down then copies the source's sysorder as it is, even when it differs from the syscode, and the ordering caveat goes away. I'll keep setSyscode itself unchanged, since other callers probably rely on its recompute behaviour, though that still needs a look. Tests should cover two cases. Copying a node with a null syscode should not throw and should leave syscode null. Copying a node whose sysorder does not match its syscode should keep the source's sysorder exactly.